Loading an image from disk can crash with a bare NullPointerException deep inside a Kotlin extension call when the file is missing, empty, or not a decodable image. Nothing in that crash says which load failed. Callers that could handle a failed decode have no way to detect it. Writing a bitmap to a file can also leave the output stream open if compression throws. I want the image helpers to report a decode failure honestly, so callers can decide what to do. I also want the file stream always released, so that repeated photo captures don't leak file handles.

Today `bitmapFromPath` calls `BitmapFactory.decodeFile(filePath)` and immediately chains `.asImageBitmap().asAndroidBitmap()` on the result. `decodeFile` returns null when the file cannot be decoded, and Kotlin sees its result as a platform type that can be dereferenced without a null check. The failure therefore appears as an NPE inside the conversion chain rather than at the decode itself. My fix is to make the helper's return type honestly nullable by using safe calls through the chain. Callers can then see and handle a null bitmap.

Within this object, `processOriginalImage` (in both the flip and non-flip branches, plus its final return) and `resizeImageAndPersistDeleteOld` all require a real bitmap for `removeBlackBorder`, `resizedBitmapToHeight` and the final return. For now I'm asserting non-null with `!!` at those sites. That keeps the existing behaviour of a thrown exception on a bad file, and it puts the failure at the decode call site instead of inside the conversion. It makes the contract visible without redesigning these suspend functions' return types. Other callers of `bitmapFromPath` elsewhere in the project will stop compiling against a non-null type, so I need to find and update each one. Where a missing image is plausible, they should handle null rather than assert.

In `bitmapToFile`, the stream is flushed and closed manually, so an exception from `compress` or `flush` skips `close`. Wrapping `FileOutputStream` in `use` guarantees it closes. I'll keep the explicit flush and the quality-100 compress unchanged. A test should check that `bitmapFromPath` returns null for a nonexistent or non-image path instead of throwing. It should also check that `bitmapToFile` still writes a readable JPEG.